The Device fields that hold the server's ManualRunTimePerStation and TestProgramDuration values are named maxStations and sortOrder. These names say nothing about what the fields hold, which makes the program-scheduling and picker code misleading. Rename them to match their meaning, with no change in behaviour.

When a program starts, Station computes each station's slot as device.sortOrder * 60 seconds. It uses a local Integer also called sortOrder to push timeStamp forward between onTime and offTime. sortOrder is actually filled from the JSON "TestProgramDuration". maxStations is filled from "ManualRunTimePerStation", yet the Device comment calls it a default of 10 as if it were a station count. Anyone reading the slot arithmetic would assume it sorts something. I'm renaming the fields to testProgramDuration and manualRunTimePerStation so they match the server keys. In Station, the local becomes onTimeDelta, the name ProgramToggleCallback already uses for the same value.

Every reader has to switch to the new names. That means WebServiceHelper's parsing, ProgramToggleCallback, TestStationsFragment, StationDetailActivity and StationsFragment, along with the comments that mention the old names. No arithmetic changes. Stations that aren't found still take no slot. A test should confirm that with a duration of 5, two found stations run back to back in 300-second slots from the start time.